The icon parameter on ComposeCall is typed as the generic Kotlin Function1. That is inconsistent with the other action classes, such as BindingAction and AmountFieldContent, whose callbacks are being moved to the project's own single-argument callback type. The icon should accept that same callback type, so all action classes share one callback contract.

ComposeCall implements ActionFunction. Today it stores its icon as a raw kotlin.jvm.functions.Function1 field and takes a Function1 in its constructor. The related action classes, BindingAction for onChange and AmountFieldContent for onChange, are switching from Function1 to Callback1. If ComposeCall stays on Function1, callers building these actions have to juggle two callback types for what is the same one-argument callback shape. I'll change both the public final field icon and the matching constructor parameter to Callback1. The constructor keeps its parameter order and every other argument, including the int mask and the byte kind, unchanged.

Code that reads icon and invokes it, and every site that calls this constructor, probably needs updating to pass or call a Callback1. I still need to look at how Callback1 is invoked compared with Function1.invoke. Once Function1 is no longer used anywhere in this file, its import may become unused. A test should build a ComposeCall with a Callback1 icon and check that the same instance is stored in the icon field.